The video entry point still calls helper methods by their old, unclear names: RequestHelper.putIntAndString for building join-room requests and CallbackUtil.notifyError for permission failures. Those helpers are being renamed across the SDK, so this class has to use the new names. Otherwise it won't compile, and it reads inconsistently next to the room and call code.

In MilatroVideo, joining a room registers the room in MilatroClient.pendingRooms under the requestId. It then builds a VIDEO_ENDPOINT_JOIN_ROOM JsonResponse, fills in the requestId and roomToken through RequestHelper.putIntAndString, and sends it if socketHandler is non-null. The local-track path checks the CAMERA permission when video is enabled and RECORD_AUDIO when audio is enabled. If either is missing and a callback exists, it reports -1 with "Permission is not granted" through CallbackUtil.notifyError and returns null. MilatroRoom is already switching to RequestHelper.putIds, and the call handlers are moving to the clearer registry and field names. That leaves these call sites pointing at names that are going away.

This is purely a rename. The same argument order goes to putIds, and the same code and message go to sendError. No behaviour should change. I still need to look for any other callers of the old names elsewhere. A test should pin down that the join request still carries requestId and roomToken, and that a denied permission still reaches the callback with -1 and that exact message.